The deals code passes the visible-range "adapter position to deal id" mapping around as a custom project map type. That type duplicates the standard androidx sparse int-keyed array. The deals loader and its callers should use the standard collection so that one well-known type is shared across the code.

DealsLoader.loadDeals takes a PositionIdMap of adapter positions to Long ids. It loops from 0 to size() and collects, as its comment says, the ids not yet in BandView.dealsCache. The same kind of map is built in the binders and adapters for the visible range, and then handed to DealsCallback. PositionIdMap appears to add nothing beyond what SparseArrayCompat already offers: int keys, a capacity constructor, size and indexed access. So rather than keep the custom class, I would change the parameter type to SparseArrayCompat and switch the import.

The loop should behave the same as long as the indexed accessors keep the same ordering, which is ascending by key in SparseArrayCompat. That still needs a look. This only compiles if every producer changes at the same time: DealsCallback's field and constructor, SearchResultsAdapter.wineIndex, AbstractBinder, BaseBandAdapter and ExploreResultsAdapter.prefetchRange, which moves to put. A test should pin down that only ids missing from dealsCache get requested, and that nothing is sent when none are missing.